The image-saving task does not build any more. Shared helpers it depends on have moved to new names: file-type checks, logging, and the lookup of the image storage root in the image cache. The task still uses the old names. The goal is to bring it in line with the current helper names, so that sharing and saving images compiles again. Behaviour should stay the same: GIFs pass through untouched, other images are saved as PNG, and pack IDs are taken from the path.

ImageSaveTask builds its storage prefix from the image cache's root directory plus an "imagePacks" folder. It uses a file-type helper to detect GIFs so that their animation frames are not dropped by re-encoding. It also logs the path, pack id and filename before compressing the bitmap to PNG. All three of these calls go through helpers that the wider refactor is renaming. FileTypes becomes FileUtils, Logger.log becomes AppLogger.logMessage, and ImageCache.getImageDirectory becomes getImagesRoot. Because of this, this file has to follow along.

I'm only swapping references, not adapting behaviour. I keep the same getExtension call with its case-insensitive "gif" comparison, the same separator layout in getSegments, and the same log message text. ImageResizeTask builds its path the same way, so it gets the identical getImagesRoot change to keep both tasks resolving the same directory. Callers such as SendStickerView and SendImageDialogFragment are being moved to the same renamed helpers alongside. That includes starting the task with execute instead of start, which probably reflects a rename in the CallbackTask base that I should still check. A useful test checks three things. A GIF path returns an ImageFile without re-encoding. A PNG is written under the same imagePacks directory as before. The second path segment is still taken as the pack id.